Map classes read each map object's state through an explicit cast to MapObject, which adds clutter and an import used only for that cast. Reads should use the mapObject slots directly, with no change in when item switches such as item31 get set.

In this map's updateEvents, inside the enclosing branch, the code checks whether slot 14 has reached state 7 and then sets Switches_S.item31 to 1. It reaches `state` only by casting `mapObject[14]` to MapObject. That cast is probably needed because the shared array in MapBase is declared with a wider element type. Once that array holds MapObject directly, the cast does nothing and the MapObject import becomes unused, so I drop both. I prefer this to a helper that hides the cast in every map, because a direct field read is clearer. The surrounding condition stays as it is, so slot 14 is still read only in the case where the Item was placed there.

Behaviour should not change. If a slot were empty or held the wrong kind of object, the cast would not have helped before either. The same edit goes into the other maps in PhantomForest, WindyLands and Volcano. Tests should check that the project still compiles and that item31 becomes 1 exactly when slot 14's state is 7.